The shared `StateTransform` contract now calls its single entry point `apply` instead of `transform`, so `BitslicedMixer` no longer matches it. The mixer has to expose the same behaviour under that name. Its comments currently tell readers about "transform" calls, and that wording has to follow the rename. Otherwise the class will not build against the interface, and the documented rules stay tied to a method that is gone. Those rules are: writes land in the caller's zzbn, a null state fails on first use, and the next call continues from the current values.

Today `BitslicedMixer` overrides `transform(byte[] input, byte[] result)` from `StateTransform` and runs its fixed AND/OR/XOR/AND-NOT circuit over the fields of the shared zzbn. Its comments mention that method name in four places. They are the class header, the note on the `state` field about writes being visible to other holders, the constructor's note that a null `stateIn` only throws at the first field read, and the remark that the final write to `aN` is what the next call sees. The interface method is being renamed to `apply`, probably alongside the other implementations. Because the method carries `@Override`, keeping the old name would stop compiling.

I could keep `transform` and add an `apply` that delegates to it. But that leaves two public names for one operation and invites callers to pick the stale one. A straight rename of the method is cleaner, and updating each comment keeps the documentation honest. The body, the constructor and the field stay exactly as they are, so behaviour should not change. The byte-array parameters keep their types and position. Other callers of `transform` on this class or the interface still need a look.

The new parameterized rules test should pin down that nothing shifted. It checks that two successive calls both change the caller's zzbn and produce different updates. It checks that a fresh instance on a copy of the state matches the second result, so no hidden state exists. It checks that each of the 64 bit lanes depends only on its own bits, and that a null state throws NullPointerException only when the method is called. It also checks that the byte arrays are not read or written.